Logging is split across several Logger classes, imported from different packages in different files. Some events are also imported from a stale package path. All code should use the one shared Logger and the current event package, so that imports resolve and logging behaves the same everywhere.

This file imports Logger from logging.core and VideoDownloadedEvent from com.by.butter.camera.eventbus.event. Other files import Logger from app.log, util.log, debug.log or logging. The common target is com.by.butter.camera.util.Logger. The event probably now lives under com.by.butter.camera.event, so the old path probably no longer resolves. Here I only need to repoint the two imports. The call sites should stay as they are, as long as the shared Logger exposes the same methods, such as debug, that this file calls. That is worth a check.

I could leave a forwarding Logger at each old package path. That would keep several parallel paths alive, though, so I would rather update the imports directly. Other files need the same Logger repointing, along with a few related moves (CharResourceMap, the Sk layout classes, HttpClientFactory, FeatureConfig2, UriChecksKt). The event bus subscription that uses @Subscribe should keep receiving VideoDownloadedEvent. A build plus a check that the download-complete event still reaches the subscriber covers this.